Screen1, the Plane Fight game's only screen, no longer builds against the Kawa runtime the project now uses. Several Kawa classes and members it relies on were moved or renamed: the promise type, the string-append helpers, the arithmetic operators, equality, and field setting. Screen1 should compile and behave exactly as before against this runtime. That covers the form and global-variable environments, the score and lost counters, the shrinking clock interval, the bullet launch, and the opponent's random jumps. It matters because the game should open and be playable under Robolectric, with its starting layout checked by a test.

Screen1 is written directly against Kawa's runtime classes. Today it imports Promise from kawa.lang. It builds strings with kawa.lib.strings' stringAppend and string$Mnappend. It calls the arithmetic primitives through AddOp.$Pl and AddOp.$Mn, compares event names with IsEqual.apply, and stores component instances with SlotSet.set$Mnfield$Ex. In the Kawa version the build now pulls in, these names are not where Screen1 expects them. The cause is the change in Kawa's API, not the game logic, so I want to touch only the references and leave every behaviour alone.

Most of the work is a one-for-one rename. Promise now comes from gnu.mapping. The plus and minus operators are AddOp.PLUS and AddOp.MINUS, and they keep the same argument lists, type descriptors and "+" or "-" names in each callYailPrimitive call. Equality is Scheme.isEqual, field setting is SlotSet.setField, and string appending goes through kawa.lib.kawa.mstrings.stringAppend. I use these entry points because they are the direct counterparts of what the code calls today. The alternative is to rewrite the YAIL calls as plain Java arithmetic or string concatenation. That would change how values such as the score label's text "4" are coerced to numbers, and that coercion is exactly what callYailPrimitive is there for.

Two spots need more than a rename. First, Environment.make takes a name, and symbol$To$String no longer hands back a plain String, so I call toString on its result for the form environment. The global-variable environment still goes through the existing null check on the stringAppend result, so a null is still passed on as null rather than the text "null". Second, symbolAppend holds string-append as a ModuleMethod field of the strings library, which no longer fits. I look the procedure up by name through Scheme.getInstance().lookup("string-append") and keep it as an Object. It is then probably handed to Scheme.apply along with the collected symbol strings, so nothing there needs a ModuleMethod specifically. I still need to confirm that the lookup returns the procedure and not an unbound marker, since a failure there would only show when symbolAppend runs.

Edge cases are mostly about keeping behaviour steady. In the unbound-variable check on the drag handler, a Package value still leads to signalRuntimeError, and the message is built the same way. In the permission handling of dispatchEvent, the condition keeps its shape: the denial is handled on every event except PermissionNeeded, which goes to processException. The only difference is which equality procedure it calls. The kawa.lib.strings import stays, and whether IsEqual's import becomes unused still needs a look.

Other files have to move with this one. Screen1's ModuleMethods need a frame class to dispatch their selector numbers to the screen's methods. Starting the game under Robolectric also needs a harness that opens Screen1, lets game time pass on the main looper, and saves a screenshot. Whatever else in the project references the old Kawa names should be checked in the same way.

The test should pin down the state right after the activity is set up. The title should be "Plane Fight by Sam". The horizontal row should hold five children with "Score =", "0", the button, "Lost Bullet =" and "0", and the canvas should fill the space below the row with space.jpg as its background. The sprites should sit at their initial positions and widths, for example Pesawat at 132, 294 with width 50. Bullet should be hidden and Bullet_clock's timer enabled. Reaching that state proves that the environments, component creation through setField, and property initialisation all work on the new runtime.